The socket settings page builds its connection listener against a callback type from a different package, with method names the report connection no longer uses. The page needs to compile and plug into the same listener contract as the other report socket users.

Today HttSocketSettingFragment imports SocketCallback from support.core.socket.listener and implements getStatusText(int) and onReceiveMessage(String). The other callers, SocketDataParser and the connection setup code, are moving to a single app.socket.SocketCallback. That interface declares onReceive(String), getSendMessage(int) and onStatusChanged(int, Object). With two interfaces of the same simple name and different method sets, the fragment's connectionCallback cannot be passed where ConnectionManager probably expects the shared type. So I point the import at app.socket and rename the two overrides. They keep their bodies: an empty string for the send message and no action on receive.

The fragment also has to satisfy onStatusChanged. That method sits below the lines I'm touching, so I still need to check that it exists with the (int, Object) signature. Any other code still importing the support package's SocketCallback needs a look too. A compile of the fragment, plus a check that the callback can be handed to ConnectionManager, covers this change.